On the inspection forms, choosing "Not Verified" on an answer spinner after another answer has been picked does nothing. The earlier answer stays in the field and is saved as if the inspector had confirmed it. Inspectors can't take back a wrong pick this way, and saved records can claim that a point was checked when it wasn't. Picking "Not Verified" should clear the answer, so it is saved as position 0, the same way every other position is saved. This applies to every numbered spinner question on the general inspection form, and to the other inspection forms that share this behavior.

Right now every onItemSelected handler on this form, from sp_q5 through sp_q44, wraps its assignment in a check that itemPosition is not 0. The matching sp_qN_db field only changes when a listed answer at position 1 or higher is chosen. The comment above sp_q5 states this outright: position 0, "Not Verified", is never written. The stored code is just the list position turned into a string, and fetchMemberInsp probably uses that same number to re-select the spinner.

That guard is the cause. It was likely meant so that "Not Verified" never overwrites a real answer, but that is exactly the wrong result once a user changes their mind. If someone picks "DL" (saved as "2") and then goes back to "Not Verified", sp_q5_db still holds "2". The saved record then disagrees with what the screen shows. On reload, fetchMemberInsp would bring back "DL", so the user's correction is lost without any sign.

The fix is to drop the guard and always assign String.valueOf(itemPosition), so "0" is saved for "Not Verified". I'm not keeping the guard and adding a separate reset path, such as clearing the field to null or an empty string. The file's own comment describes a single position-equals-code scheme, and writing 0 fits it without a special case. It also keeps the load path symmetrical, since selecting position 0 on reload is already meaningful. I'll update the sp_q5 comment so it says position 0 is saved as "0". I'll keep the warning that reordering list items changes the meaning of stored records, because that part is still true.

Edge cases: the initial value of each sp_qN_db field before any selection is unchanged by this work. If it starts as null or empty rather than "0", an untouched question still saves differently from one explicitly set to "Not Verified". I should check how each field is initialized and how the save and load code treats that value. The sp_q14 and sp_q15 handlers do not appear in the edited set, so I need to confirm whether those questions exist as spinners here and whether they have the same guard. I also need to confirm that the AwesomeSpinner library actually calls onItemSelected for position 0. If it filters out the hint item, removing the guard does nothing for that spinner. Finally, anything downstream that reads these codes, such as server-side reports or validation, may have assumed "0" never shows up after a real answer. That still needs a look.

Other files need the same treatment. PitLine, LpgStore and BlockInstrument each have the same `position != 0` guard on their spinners, and in some of them the guard is a brace-less if. Those handlers and their comments should be changed the same way so that every inspection form behaves alike. There are probably more forms built from the same pattern, and I should search the project for the guard rather than rely on memory.

A test should pin down the sequence that exposed the bug. Select a nonzero position, then select position 0, then check that the field is "0" and that a save followed by a fetch brings the spinner back to "Not Verified". It should also check that picking positions 1 and 2 in a row stores "1" and then "2". And it should check that selecting position 0 first, with no prior answer, stores "0". Running this on at least one spinner from each affected form would catch any handler the sweep missed.